The battle action code still refers to the game loop, camera and creature controller members by names those classes no longer use, so it no longer lines up with the rest of the battle code, which now uses the current names. The battle action should call the same operations and set the same camera state as before, only under the current names. Nothing should change in how it behaves: setup still happens exactly once, messages still appear, and MP costs and the close-up camera work the same way. This matters because the project has to build.

Right now the battle action refers to the loop's operations by older names: `focusOn` for the unmounted-player refresh, `enqueue` for registering the action, `resolveHit` for each round and `costFor` for the MP deduction. It shows its status text through `controller.setText`. For the close-up it sets `camera.eye`, `height`, `smooth` and `speed`. The neighbouring battle code already uses the newer camera names: `smoothMode` in place of `smooth`, `distance`/`yaw`/`pitch` in place of the orbit fields, and `position` as the offset passed to `polarOffset`. This file has not caught up. I expect the loop and controller methods were renamed the same way, but I still need to confirm each new signature before I rely on it.

I could add old-name wrappers in `GameLoop` and `Camera` and leave this file alone. That fails for the camera, because a Java field can't be aliased. It would also leave two names for one thing. So I will update the call sites to the current names.

The mapping has to follow meaning, not spelling. The other battle file shows that names moved around: `camera.distance` used to hold a computed value and now takes what `orbitRadius` held, and `lastDistance` there became `maxStepLook`. In this file `speed` becomes `maxStepLook` and `height` becomes `currentHeight`. I need to check that `camera.distance` and `camera.yaw`, which keep their spelling here, still refer to the fields this code means: the orbit distance and the yaw it decrements by 10. The same goes for `setLook`, which now writes into `camera.position` instead of `eye`. If any of these moved, the close-up would compile and still frame the wrong thing.

The action is registered from two places. One is the `needsSetup` branch in the update, whose comment says the action is enqueued exactly once. The other is the `instant` branch at start. Both must switch to the same renamed call so that promise still holds. A test should pin down several things: a non-instant start registers the action once, and an instant start registers it once; a charge deducts the same MP as before; recite and charge-count messages still reach the controller; and the close-up sets height to 3 + dist * 0.5 and turns smoothing off.